The focus sheet passes the content of its park-thought button and its clear-done button as FocusSheetLambdas.sheetLambdaB and sheetLambdaC. These names say nothing about what the buttons show. Each shared lambda should carry a name that says what it renders, so the screen code can be read and kept up without guesswork.

In FocusScreenContent, the park button is built by D2_2.g with onClick, buttonModifier and canPark, and its content slot is FocusSheetLambdas.sheetLambdaB. The clear button appears only while the done list is shown, after all done rows. D2_2.o builds it with onClear and a full-width modifier, and its content slot is FocusSheetLambdas.sheetLambdaC. From how they are used, the first probably draws the park icon and the second the delete-done label. I want to rename them to parkThoughtIconLambda and deleteDoneLabelLambda, in line with the descriptive renames elsewhere in this set.

This is a rename only. The call arguments and the flag values 1572912/56 and 805306422/508 stay the same. The fields in FocusSheetLambdas have to be renamed to match. I also need to search for other places that still use sheetLambdaB or sheetLambdaC, since any I miss would break the build. No behaviour changes, so a test only needs to confirm that the build passes and both buttons render as before.